In VodGridFragment, the check that records whether a grid header view is visible when an item is clicked uses a vague local name and a raw visibility number. The same goes for the loop that hides those header views. Readers have to decode what the check means. The logic should read plainly and behave exactly as it does now.

The click handler loops over `headerViews` of the `CustomVerticalGridView` and looks for a view whose id is one of the two header ids. If that view's visibility is 0, a boolean `flag` is set. The result ends up in `focusedOnTop`, which `onFocusRequest` reads, according to the comment. Elsewhere another loop sets each header view's visibility to 8. Both numbers are Android visibility values: 0 is `View.VISIBLE` and 8 is `View.GONE`. So I'll name them with those constants and rename `flag` to `onTop`, which matches the field it feeds.

The generated-looking id literals stay as they are. I can't be sure which resource names they map to, so renaming them risks a wrong guess. The condition's structure and precedence stay untouched, because only the operand changes. Related cleanups in other classes swap similar literals such as `Log.VERBOSE` and `Build.VERSION_CODES`, but they are independent of this file. A test should pin down that `focusedOnTop` becomes true only when a header view with one of those ids is visible, and that the hiding loop still sets every header view to gone.